Our data-binding classes take a `BindingComponent` imported from several different homemade packages: `base.databinding`, `binding.component`, `data.binding` and `support.binding`. They should take the standard androidx component type that `ViewDataBinding` works with. Then the bindings line up with the library and every module agrees on a single type.

Right now `ContentBindingImpl` takes a `base.databinding.BindingComponent` in both its public and private constructors. It passes that object through to `mapBindings` and to the `ContentBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, so androidx data binding is already what it runs on. The odd part is only the component type. Sibling bindings in the goods and home modules import a `BindingComponent` from several different packages, so the same role has several unrelated types. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The arguments to `mapBindings`, the slot count of 3, the included layouts and `setContainedBinding(titleBar)` all stay the same.

Changing only this file is not enough. The `ContentBinding` base constructor probably declares the old type too, so it has to change with this one. So do the other Impl classes, and any caller that builds these bindings with a custom component. Once everything switches over, the old `BindingComponent` classes may have no users left; whether they can go still needs a look. The build should compile, and a test should check that inflating with a null component still binds `titleBar` and `content_fl`.